When a resource package is requested from the download dialog and the server accepts it, the package should actually be queued and begin downloading. Today this path only creates and saves the offline package record through its own helper, so it behaves differently from the app's other package-download request, which hands the package to the download manager and starts it. The dialog's downloads should go through the same pipeline: same package record fields, game packages (type 5) treated specially as now, and a success result returned only once the package is queued. An unparsable descriptor should still save nothing.

In DownloadRequestCoroutine, a response whose state is not 1 is returned as is. Otherwise the dsd string is parsed with DsdBeanParser.parseDsd. For package type 5 the file name is forced to "$packageName.game.adgz". OfflineCikuHelper then builds the ciku and calls save (with true only for type 5) and saveCiku. That records the package, but probably never gets it into the download manager the way RequestApi.requestPackageDownload does, so the two request paths drift apart. The parser entry point also now sits under DsdBeanParser.Parsers, so the call has to move there.

I could keep going through OfflineCikuHelper, but it is an extra layer that duplicates the manager's queueing. Following requestPackageDownload keeps a single route for packages. So I build the OffLineCiku directly. package_name is the dsd file name, which for type 5 already carries the .game.adgz suffix. id is the package name and name copies package_name. dtypeId is 8027, size is the dsd length as a string, and package_type and dsdBean are carried over. Then I call DownloadTaskManager.getInstance().addTask with the same type-5 flag, followed by start. The helper import goes, and OffLineCiku and DownloadTaskManager come in. The field mapping should still be checked against requestPackageDownload to make sure nothing differs, the fixed dtypeId in particular.

Edge cases stay as they are. A null dsdBean skips everything, so no task is added and the call falls through to its -17 result. A non-1 state returns early. A test should check four things: a state-1 response with a valid type-5 dsd adds one task with the flag true and the .game.adgz file name, then starts it and returns state 1; other types pass false; an unparsable dsd adds nothing; and a non-1 state adds no task.